The new-arrivals-from-favorite-sellers screen pushes visible item ranges and scroll-idle events into a channel with `offer`. That call is deprecated in current kotlinx.coroutines and raises warnings. Those calls should go away, but the best-effort, never-blocking delivery has to stay the same.

Inside the callbackFlow, two Rx subscriptions push values into the channel. One computes the visible range from the min and max of `findLastVisibleItemPositions`-style results and sends an `IntRange(min, max)`. The other filters for `RecyclerView.SCROLL_STATE_IDLE` and forwards that event. Both use `offer`, which kotlinx.coroutines has deprecated. They sit inside non-suspending Rx callbacks, so switching to the suspending `send` would mean wrapping each one in `runBlocking` or launching a coroutine. That would block the Rx thread or reorder events.

`trySend` has the same semantics: it never suspends, and if the buffer is full the value is dropped. It returns a ChannelResult and does not throw, and I can ignore that result because dropping is already the intent. I'll update the comment so it names `trySend`. Other files probably use `offer` too and need the same replacement. A test should check that with the buffer full, further ranges are dropped without the callback blocking or throwing.